The gauge axis label code is full of explicit `(double)` casts on text-box width and height values that are already floating point. They appear where label sizes are computed for the gauge's tick, maximum and minimum labels, and where labels are anchored horizontally and vertically. The casts add noise, draw redundant-cast warnings from tooling, and make readers wonder whether a truncation or widening is intended. I want these spots to read cleanly without the needless conversions, while label sizes, spacing and placement stay exactly as they are now.

In this class, each label's size is set after layout. A blank label gets a fixed size of 50 by 0, and any other label is sized from `getTextWidth()` and `getTextHeight()`, each wrapped in a `(double)` cast before it goes into `new Size(...)`. The same happens for `maxLabel` and `minLabel`. In the anchoring switch, the x and y offsets subtract the full or half text width or height, again through casts. Other places in the code already pass `getTextWidth()` to `Size` with no cast, and a text height elsewhere is divided by `2.0` without casting. So the text-box accessors probably already return `double`, and the casts do nothing.

The main risk is the halving in the anchoring cases: centered (case 2) and middle (case 16). If either accessor returned an integer, removing the cast would turn `label.getTextWidth() / 2` into integer division and shift centered labels by up to half a pixel. Before I drop anything I have to confirm that both accessors return `double`. If one of them does not, I keep the cast there or divide by `2.0`, and I leave the other places alone. The cases that subtract the full value (4 and 32) and the `Size` arguments cannot change in value either way. The `labelMaxSpacing` computation uses the same accessors without casts, so it stays as it is. I am removing casts, not adding new helpers, because a helper would hide a simple expression.

The same cleanup also belongs in the axis title sizing and the polar layer's label and radius code. A test should place labels with odd text widths and heights at the centered and middle anchors and check that the resulting x and y values match the current values exactly. It should also check that blank labels still get the 50-by-0 size.